ContainsPredicate's non-default modes read a static field off a Compose internal class, PersistentVectorBuilder, and discard the value. That creates a pointless dependency on a Compose implementation detail. All modes should just report collection membership with no ties to that internal class.

Right now invoke switches on mode. Case 0 returns collection.contains(element). The default branch first reads PersistentVectorBuilder.x into a local that is never used, then returns the same contains call. The class comment admits that a non-zero mode only adds this unused read. The read does nothing for the result, and it pins the file to an internal Compose class and to a field name that is unclear and probably unstable. If that field goes away, this file stops compiling for no benefit. One of the other files being cleaned up alongside, EventFileFilter, shows the same pattern of dropping unused internal references.

I'll delete the read, the import, and the sentence in the comment about it. I'll keep the switch and the public mode field, since callers may still build instances with different modes. A test should check that mode 0 and a non-zero mode return the same contains result, for both a present element and an absent one.